In the K豆 deduction dialog on the payment screen, entering text that is not a valid number crashes the app when the user confirms. Invalid input should close the dialog and leave the deduction as it was. The same dialog on the other payment screens needs the same behaviour, so that no checkout flow can crash on this input.

The confirm button's listener in PayActivity only guards against empty text with StringUtils.isEmpty. After that it calls Double.parseDouble on whatever textInputEditText contains. Input such as a lone "." or "-", or anything else that fails to parse, throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The checks against viewModel.jkd and viewModel.realPayMoney are never reached. A comment above the listener says that rejected input shows a toast and leaves jkdLess unchanged. This case should likewise leave jkdLess untouched.

I'm wrapping only the parse in a try/catch. On failure the handler dismisses the dialog and returns, which matches how the empty case is handled. I'm choosing this over restricting the keyboard's input type because a numeric keyboard still lets partial entries like "." through. A test should enter "." and check that there is no crash, the dialog closes, and jkdLess stays the same. The other payment activities parse their dialog input the same way, so they get the same guard.